The quiz purchase and download code in the `quiz_jame` fragment is hard to follow because its names do not say what the values are. Parameters are called `Pid`, `in_or_notin`, `param1`, `courseId` and `filenamex`. Checkboxes are called `wallet_add` and `gift_add`, and requests `request1` and `newDown`. There is also an unused scroll view lookup with its import, redundant casts, and a comment that names the wrong listener class. I want names that describe each value's role, with the dead code and stale comment gone. Behaviour must stay exactly the same, so later work on payments and downloads is less error-prone.

The fragment's `showPaymentDialog` takes a `message` that is written into `param_msg` as the dialog heading. It also takes a `Pid` that is logged and handed to `DialogClickListener`, and an `in_or_notin` string that picks between the "p" pre-opening text, the "n" main-plus-gift text, or blank. None of those names tells a reader what the value is. `message` is really the quiz title, `Pid` is the quiz id, and `in_or_notin` is a price display mode. So I rename them `title`, `quizId` and `priceMode`, and update the javadoc, which currently refers to `in_or_notin`. The two checkboxes `wallet_add` and `gift_add` are plain toggles, not adders, so they become `walletCheck` and `giftCheck`. The `_c` image views and text views keep their names, since I am keeping the scope to the clearly misleading ones.

`requestQuizStart(param1, courseId)` has the same problem. `param1` is the id sent by `ApiPostRequest` and passed to `RetryDialogListener`. The second argument travels alongside it into the retry listener. Given that `DialogClickListener` receives `quizId` and `title`, it is probably what ends up as the second argument here. I name the parameters `quizId` and `title`, rename `request1` to `request`, and rewrite the javadoc so it no longer talks about "param1" and "courseId". I should still confirm in `DialogClickListener` and `RetryDialogListener` that the argument order really is id then title, so the new names do not lie.

In `onCreateView` there is a `NestedScrollView scrollView` that is looked up and never used. `findViewById` has no side effects, so removing the lookup and the `androidx.core.widget.NestedScrollView` import changes nothing at runtime. The explicit casts to `RecyclerView`, `TextView` and `ImageView` are redundant because `findViewById` is generic and infers the field type; `payButton` already relies on that. The budget request variable `apiRequest` becomes `budgetRequest`, so it reads as the get-budget call it is. The URL, the retry policy of 7000 and 1, the handler codes 2 and 3, and the trailing 27 all stay as they are.

`openFile` and `downloadFile` use `filenamex`, a capitalised `URL` that shadows the `java.net.URL` class name in readers' heads, and a `File file` that is actually the files directory. I rename these to `fileName`, `url` and `dir`, and rename `newDown` to `download`. The comment above the progress listener says completion goes to `DownloadResultListener`, but the code constructs a `DownloadCompleteListener`, so I correct the comment to match. The tag "download", priority 2, the listener codes 0 and 13, and the order of arguments passed to `DownloadCompleteListener` stay identical. The existing extension handling via `lastIndexOf` and `substring` is left as it is; it is outside the scope of a rename.

All renames are local parameters and variables, so no caller signatures change except the parameter names themselves, which Java callers do not depend on. The public fields `walletUsed`, `giftUsed` and `price` keep their names because listeners elsewhere read them. The same kind of cleanup is happening in sibling screens such as the video list and the single-part player, so the naming should line up across them.

Verification is mostly about proving nothing moved. The project must compile without the casts and the import. The purchase dialog still shows the same heading and the "p" and "n" price texts. A checkbox toggle still disables or forces the other box as before. Tapping pay still starts the purchase with the same id and retries with the same two values. A download still writes to the files directory under the given name and opens on completion.